The error dialogs for printing and print preview build their message by concatenating a sentence literal, a separate newline literal, and the exception message. This covers "The key could not be printed.", "The table could not be printed." and the two "The print preview could not be shown." cases. It works, but it is noisier than it needs to be, and it does not match the cleanup going on elsewhere in the codebase. The wanted outcome is simpler, more readable message construction. The dialog text, titles and warning type should stay exactly as they are.

Right now each of the four catch blocks around pj.print(pra) and the PrintPreview construction calls JOptionPane.showMessageDialog. The message is built as a sentence literal, plus a separate "\n" literal, plus e.getMessage(). The two literals are constants, so the compiler already folds them together. The split adds nothing at runtime and only makes the lines harder to scan. This is the same kind of tidying happening in the factoring classes, where BigInteger.valueOf(2) is becoming BigInteger.TWO: readability only, same behaviour.

I'll put the newline inside each sentence literal, so the message becomes one literal plus e.getMessage(). I could pull the shared text into a helper or a constant for the two identical preview messages. I'd rather not, because that goes beyond a like-for-like cleanup and adds a name nobody asked for. Titles ("Print Error", "Print Preview Error"), the WARNING_MESSAGE type and the parent component stay untouched.

The only edge case is that e.getMessage() can be null. Concatenation then prints "null" after the newline, both before and after this change, so that doesn't shift. A test, if any is worth writing, should pin down that the dialog text is still the sentence, a single newline, then the exception message. That check applies to each of the four paths. Nothing else in the file needs to change for this. Other dialogs in the project may use the same split-literal pattern and are probably worth a look separately.